Opening the invite-by-phone screen with a contact that has no area code wipes out the user's stored area code. The area display then falls back to the layout's placeholder text. A contact with a null or empty area should keep the stored "area_id". Without that, the number ends up with no usable area code.

Today playEnterAnimation starts areaId from BaseSharedPreferences "area_id". When the intent carries a contact, it then assigns contact.getAreaId() to areaId with no check. A contact whose area is null or empty overwrites the stored default, and areaNumText keeps whatever text the layout gives it. That behaviour is even written into the comment, so the comment has to change as well. The fix is to overwrite only when TextUtils.isEmpty(areaIdTmp) is false. This covers both null and "". I prefer it to patching the display afterwards because areaId itself stays correct for every later use.

The test should set "area_id" to "+86" and launch with a Contact("Li", "12345", null). It should assert that invite_txtAreaNum shows "+86". Clicking btn_next with that short number should then give the phone_check_invalid toast, which shows validation actually runs against the kept area code.